When the user opens their own contact card, there is no easy way to hand it to someone nearby. The other person would have to find the contact some other way. The user's own card should show a scannable QR code that encodes the card's uuid, so another device can scan it straight off the screen. Cards belonging to other people should show no code. The code should be a real, decodable QR code that carries the exact uuid the card was opened with.

Right now ContactActivity inflates contact_view and starts a ContactLoader with the field descriptors, the active gathering's id and the "contact_uuid" extra. That loader fills the text fields, and nothing else happens once the cursor arrives. To draw a code I need the cursor's row, and specifically whether it is the user's own contact. The simplest hook is to subclass ContactLoader anonymously right where it is created. I override onLoadFinished, call super so the fields still get populated, and then pass the cursor to a new showBarCode method. This keeps ContactLoader generic and puts the QR behaviour only on this screen. I'd rather not add a flag to the shared loader.

showBarCode finds an ImageView with the id contact_bar_code and hides it first, so a reload never leaves a stale code showing. It shows the code only when moveToFirst succeeds and the "user_contact" column equals 1. That guards against an empty cursor and against other people's cards. The uuid column is encoded with zxing's BarcodeEncoder as a 400 by 400 QR bitmap. A WriterException gets logged through the project's Log.printStackTrace and the view stays hidden, so there is no crash. I still need to add the ImageView to the contact_view layout, probably starting as gone. I also need to confirm the zxing and journeyapps dependencies are on the app's classpath, and that the contact query actually returns user_contact and uuid columns.

The test should go through the real flow. It builds ContactListActivity and waits for two rows. It clicks the first one, since the user's own card sorts first, then starts ContactActivity with the resulting intent and waits for the image to become visible. Then it decodes the bitmap with QRCodeReader and asserts the text equals the intent's contact_uuid.